When a row view in the launcher's entry list or the lists screen is recycled for another position, it keeps state from the row it showed before: a stale highlight or divider, a tap that opens the old entry, a leftover note, greys or hidden time. Each recycled row should show only its own item. Tests need to reproduce this reuse.

The ScreenTest base class can reach rows only through row(), which calls findViewHolderForAdapterPosition. That returns whatever holder the layout bound to a position once. It cannot show what happens when one view is rebound from one position to another, and that rebinding is where the adapters leak state: a background, divider visibility, click listener, note text or text colour set for one item and never reset for the next. To pin this down in Robolectric, I need to drive the adapter myself. Scrolling does not do it reliably there.

So I am adding a bind helper. It takes an optional existing holder, or creates one through createViewHolder with view type 0, which probably fits both adapters' single row type. It then calls bindViewHolder for each given position in turn and returns the holder so the test can rebind it again. The adapter is raw, which needs the unchecked suppression. The adapters' bind code must reset every field on each bind. The tests should check that a blank row takes no tap and that highlight, divider, time, note and colours follow the new position.